Generating attributes from a class's attributes and association ends needs per-project code settings that ProjectSettings does not yet hold. These are the target language (Java or C#), the Java type for a many-valued association end, whether Java collections carry their element type, and the .NET equivalents. Without them, generation cannot produce types like "java.util.List<Item>" or C# arrays.

ProjectSettings currently carries things like the encoding, with plain getters and setters. Nothing there says which language is generated, or how a "0..*" association end should be typed. The element generator needs that information to decide between "java.util.List<Item>" and an "Item" with a "[]" modifier. So I'm adding a language int that defaults to Java and two constants for the values: 5 for Java and 1 for C#. The numbering is whatever the generation uses, so I'll document it rather than renumber it. I'm also adding a javaCollectionKind int, documented as 0 array, 1 List, 2 Collection, 3 Set, 4 Vector, else ArrayList, plus a useGenerics flag.

I'm grouping the .NET options (collection kind and name-case adjustment) in their own DotNetSettings object. ProjectSettings holds one as a final field behind a getter, so callers mutate it in place instead of replacing it. An enum would be neater than ints, but the generator and the stored settings probably already speak in these numbers, so ints are kept.

A test should pin down that the language defaults to Java, that kind 1 with generics yields "java.util.List<Item>", and that switching to C# with the array kind yields "Item" with "[]".